The ECG card parses its stored sample list through `Types.d`, an unclearly named helper that other JSON adapters are also moving off. The ECG data should parse into a list of floats without that helper, with the same empty-list fallback, so the helper can eventually be retired.

Right now the collector calls `MoshiUtils.fromJson<List<Float>>` and passes a type built by `Types.d(Float::class.java)`. The name doesn't say what it builds, though it is presumably a `List<Float>` parameterized type. The generated adapters elsewhere are switching from `Types.d` to the standard `Types.newParameterizedType(List::class.java, …)`. I could do the same here, but the call already states `List<Float>` as its type argument. So I would rather drop the explicit type and use the `fromJson` form that works the type out itself, then remove the unused `Types` import. I still need to confirm that `MoshiUtils` has that overload and that it keeps the full generic type, probably through a reified parameter.

The risk is a lost element type. Moshi decoding into a raw `List` produces `Double` values, and that would only fail later, when the values are used as floats. A test should parse something like a two-number array and check that the elements really are `Float`. It should also check that unparseable `dataList` still becomes an empty list. That fallback has to stay so the chart still binds, and `EcgDisplayWindow.selectWindow` still has to receive that list.